The update-check call in ApiService is annotated with `o`, imported from `i.c0`, a name whose meaning is unclear. It should carry the standard Retrofit POST annotation so the interface compiles against the library and `checkUpdate` reliably goes out as a POST to the update-check endpoint.

Right now `checkUpdate` is marked with `@o(API.COMMON.API_CHECK_UPDATE)`, and `o` comes from `i.c0`. What that annotation is meant to be is unclear. Retrofit only builds a request when the method carries one of its own HTTP method annotations from `retrofit2.http`. Without one, it probably fails when the service method is first parsed, before any request goes out. The endpoint constant and the `BaseUrl(API.BASE_URL)` setup look right. Only the method annotation is off. I read `o` as standing for a POST, so I switch to `retrofit2.http.POST` and keep the same constant. I do not pick another verb, because that would quietly change what the server receives. The method takes no arguments, so no body or field annotations are needed.

Other service interfaces and imports in the project may use the same `i.c0` package and still need a look. The Retrofit dependency also has to be on the classpath. A test should build ApiService through Retrofit against a mock server and assert that the request method is POST and the path matches `API_CHECK_UPDATE`. It should also check that the JSON reply parses into `BaseResponse<AppUpdateRsp>` with `isSuccess` reflecting it.